The download helper's callback interface has a misleading method name. `DownloadCallback.onFinished()` is only ever called when a download goes wrong: an enqueue error, a Fetch error or cancel event, a missing file path, or an APK that does not exist after the rename. A separate `onCompleted(apkFile)` already signals success. Anyone implementing the callback reasonably reads "finished" as "done successfully" and wires the wrong behaviour to it. The failure callback should carry a name that says it means failure. A few other unclear names in the same file, such as the hash helper and a misspelled local, should become readable too. Runtime behaviour must not change.

Right now `DownloadCallback` exposes `cancel`, `onFinished`, `onCompleted` and `onProgress`. Every call site of `onFinished` in this object is a failure path. `onDownloadError` removes the listener, drops the pending request and calls it. The `DownloadListener` handlers that match `download.url` also remove the listener and the pending request before calling it. Inside the completion coroutine it is called on the main dispatcher when `download.fileUri.path` is null, and again when the renamed `.apk` file does not exist. Success goes through installing the APK and the `onCompleted` path. So the method is a failure signal wearing a name that suggests success. One implementer, `TaskDownloadCallback`, already has a comment saying it is "Called when the download fails" and shows a "下载异常，请重试" toast. That confirms the intent and shows the name is the thing that is wrong.

I'm renaming the method to `onFailed()` rather than adding a new method and deprecating the old one. This is an internal interface, not a published API, and a clean rename lets the compiler flag every implementer. A deprecated alias would leave two names for one event and invite someone to override the wrong one. I'm also not splitting failure and cancellation into separate callbacks. The listener paths that call it are all treated the same way, with the same cleanup, and reshaping that is a behavioural change beyond this cleanup.

While I'm in the file, I'll fix two other names. `digest2` is an unclear name for what is just the MD5 of the URL used as the download file's base name, so `fileNameOf` says what it is for. It stays private, so only call sites in this object move: `getApkFile`, the `.TP` temp path in the enqueue function, and the two `.apk` paths built after download. The local `listenner` becomes `listener`. It is captured by the error lambda and stored in `activeListeners`, so every use has to be renamed together. In `TaskDownloadCallback` I'll also rename the constructor parameter `holder1` to `holder`, since `this.holder = holder` assigns correctly.

What else has to change: every class implementing `FetchDownloadUtils.DownloadCallback` must rename its override. Java implementers use `@Override`, so a missed one fails to compile rather than silently becoming an unrelated method. Kotlin implementers need `override` and fail the same way. I still need to search the project for any other implementers or direct callers of `onFinished` on this interface, including anonymous objects, and update them. The string paths, the `.TP` and `.apk` suffixes and the MD5 input all stay identical. Files already on disk are found under the same names, and in-progress downloads keep resolving.

For tests, I'd pin down that the failure callback fires, and `onCompleted` does not, when the enqueue error lambda runs and when the listener gets an error or cancel event for the matching URL. It should not fire for a download whose URL differs. I'd also check that `getApkFile(url)` still returns the downloads directory plus the MD5 of the URL with `.apk`, so the rename of the hash helper demonstrably changes no paths.